Our job tests check images only indirectly. They read the URL that Glide was asked to load out of an ImageView's tag, using reflection. Nothing confirms that a picture ever reaches the screen. An avatar, an activity picture or an about-us logo could fail to load or decode and the tests would still pass. We want the tests to confirm what is actually drawn, so that the server's picture appears in the view. This matters because these screens are mostly images, and a broken load is a real user-facing bug.

The shared base class runs every job test under RobolectricTestRunner. It has no graphics mode set, so bitmaps and canvases are shadowed and draw nothing real. That is why ProfileTest fell back to a reflective glideModel helper. The helper pulls the "model" field out of the Glide request stored in the view's tag. It is brittle against Glide internals, and it only shows that a load was requested. I want to switch the base to native graphics with @GraphicsMode(NATIVE), so that drawing a view into a Bitmap yields real pixels.

On top of that, I'll add idleUntilDrawn(View, int rgb) next to the existing idleUntil. It keeps running the main looper and returns false while the view has zero width or height. Once the view has a size, it draws the view into an ARGB_8888 bitmap and samples the centre pixel. It matches when each channel differs by less than 8 from the expected colour. The tolerance allows for scaling, filtering and compression blur. I sample the centre rather than a corner because of rounded or circular avatars and padding. The loads are asynchronous, so polling is needed rather than a single check.

Callers then need known colours. The stub server should probably serve solid-colour images per path, with a StubServer.colour(path) lookup. The camera test should fill its photo with a definite colour before upload. ProfileTest's glideModel helper and its reflection import go away. SystemSettingsTest and ActivitiesJobsTest switch to the drawn-colour check, including the picture on a financial row and the platform logo on a loan row.